When insert is called with a URI that the provider does not match, it reports success today and returns the caller's URI with "/0" appended, as though row 0 had been created. Callers should get null for an unmatched URI, the same result as a failed database insert, so they can tell that nothing was written.

In insertInTransaction the id starts at 0L, and only the "mybooks" case of the uriMatcher switch replaces it with the result of SQLiteDatabase.insert. The return check is id < 0L, so -1 from a failed insert becomes null. An unmatched URI, though, keeps 0, passes the check, and gets ContentUris.withAppendedId applied, which produces a fake ".../0" URI. The fix is to start the id at -1L so the existing check catches both cases. I could add a default branch to the switch, but changing the initial value is smaller and keeps the single exit point. The comment needs to say that -1 now also covers a URI that names no table.

The same pattern, a 0 initial value, appears in other providers: CloudProvider, the web reader providers, LastReadBookProvider and SubscriptionBookCityProvider. Each needs the same change so they all behave alike. Whether any caller relies on the "/0" result still needs a look. A test should check that an unmatched URI returns null, that a valid "mybooks" insert returns the URI with the row id appended, and that a failed insert still returns null.